The generated mod classes, including the gem boss entity, still carry "////Comment:" marker lines that only restate the next line. Their drop-method parameters are named var1 and var2, which hides their meaning. The source should read like maintained code, not template residue, without changing behaviour.

In the gem boss class, the renderer's texture override has a "////Comment: Texture path" line above the ResourceLocation it returns. A "////Comment: Entity Name" line sits before getEntityName. Both are odd four-slash markers that only echo the code that follows, so I'll delete them outright rather than turn them into normal comments. The dimensionium item has the same markers. There I keep the one that explains behaviour, the right-click sound, as a plain // comment, and drop the ones that just repeat a call.

The parameters of func_70600_l and func_70628_a are currently var1 and var2. I'll rename them to chance, recentlyHit and looting. That matches what I take these drop hooks to receive, though it is an inference from the method roles. Neither body reads the parameters (func_70600_l always drops one item), so renaming is purely cosmetic, and the overrides keep their signatures. No test needed beyond confirming it compiles and the boss still renders, is named "gemBoss", and drops as before. Other generated files probably carry the same markers and are worth sweeping too.